The playback code compares durations, positions and timestamps against the raw literal -9223372036854775807L wherever a value might be unset. This happens in the player support helpers, the seekers, the stall helpers, the schedule helpers and the error policy. A reader has to recognise that number as the media library's "time unset" marker, and a mistyped digit would go unnoticed. I want every one of these checks to use the library's named marker, so that the intent is obvious and all the checks stay in line with the player library. The behaviour must not change in any way.

In PlayerSupport, the live-edge block only derives an end position when durationMs is neither the magic value nor ≤ 0. It clamps targetMs to durationMs − 5000 only when useLiveEdge is false and targetMs is set and positive. readTimestampPayload returns the same magic value in several cases: when fewer than 5 bytes remain, when bit 0x800000 of the header is set, when the PID field doesn't match, and when no flagged adaptation-field value is found. The same literal appears across LiveEdgeSeeker, LandingSeeker, ScheduleHelpers, StallHelpersKt and PlaybackErrorPolicy. The literal is the value of media3's C.TIME_UNSET, so each use simply has to become that constant. Importing androidx.media3.common.C and replacing the literal keeps the compiled code identical, because the constant is a compile-time long.

I considered defining a local constant in ScheduleHelpers or PlayerSupport and sharing it. I'm not doing that because it would just be a second name for the library's own marker. It would also hide the fact that these values come from ExoPlayer APIs such as window durations converted by q4.e0_2.Y. Wrapping the "unset or non-positive" test in a helper is tempting too, since it repeats everywhere. But the conditions differ slightly: some put the unset check first, fallbackStallTimeout checks most of its values only against the unset marker, and readTimestampPayload returns the marker rather than testing it. So I keep each expression as it is and swap only the literal.

The only thing to watch is that no occurrence is missed or changed in meaning. Every `!=` stays `!=` and every `==` stays `==`, and other files probably hold the literal too and need a search. Tests should pin the boundary behaviour. readTimestampPayload should return C.TIME_UNSET for a short buffer, a wrong PID or a flagged header. clampOffset and computeLiveSeekPosition should give the same results for an unset duration as before. The fallbackStallTimeout ordering should keep returning the media duration, then the default, then three times a positive safety net.